Several task runners, including the one that pushes a state update into the database key controller's scope, implement a project-local runner interface and start coroutines through a local launcher helper that takes an unexplained numeric argument. Kotlin code that expects a plain no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions, and they should start coroutines through the standard kotlinx launch with the default context and start mode written out. Fire-and-forget behaviour must stay as it is.

Today CoroutineLambda implements CoroutineTaskRunner and does its work in run(). Both branches of the kind switch, the explicit case and the default, build a StateUpdateLambda (10 or 20), attach the state, issue VarHandle.storeStoreFence(), and hand a ControllerTask or ControllerJob to CoroutineLaunchers.launch(controller.scope, null, block, 3). Then they return Unit at once. The null and the 3 probably mean "use the default context and start mode", but nothing in the call says so. I want the class to implement kotlin's Function0, with invoke() in place of run(), and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the standard meaning of those defaults, so scheduling should not change. Unit also needs to come from kotlin.Unit.

The fence, the StateUpdateLambda codes and the task ids 19 and 27 stay exactly as they are. The sibling runners get the same treatment, so ScopedTask, SwitchTask, LaunchAction, FilterActions and others move to Function0 together, with ScopedTask and SwitchTask going from run() to invoke() while LaunchAction already has invoke(). Any remaining callers of .run() on these objects, such as bounds providers, must switch to .invoke(), and that still needs a sweep across the project. A test should check three things for each branch: invoke() returns Unit.INSTANCE without waiting, exactly one job starts on controller.scope, and that job carries the state update with the expected code.